The exam countdown dialog's listener still uses the old callback names onCountDownStart, onTimeChanged and onCountDownEnd. These no longer match CountdownTimer.CountdownListener's onStart, onTick and onFinish. The dialog should compile against the current listener, and its background-switching behaviour should stay the same.

The dialog builds an anonymous CountdownTimer.CountdownListener with three overrides. The start and end callbacks are empty. The tick callback swaps the background to icon_exam_count_down_yellow when time equals zero. Several related classes are being moved to different method names, for example createView instead of bindQuestion, and getSubmitUrl and buildSubmitJson in the notebook fragments. The listener interface probably now declares onStart, onTick and onFinish, each taking an int. Under that interface, the @Override annotations on the old names would fail to compile.

The smallest fix is to rename the three overrides and leave their bodies alone. I won't add adapter methods or keep the old names alongside the new ones, because that would split the callback surface. This is a naming alignment only, so the logic inside onTick stays as it is, including its exact-equality check.

I still need to find any other implementers or callers of CountdownListener and update them. A test should confirm that the timer invokes onTick and that the background changes when the tick value is zero.